PopBackStackReference in the feedback UI builds on h44, u24 and tpb, whose names are unclear, instead of Kotlin's standard function-reference, zero-argument function and Unit types. It should use those standard types, so it reads plainly and works wherever a Kotlin Function0 is expected.

Right now PopBackStackReference extends h44 and implements u24. Its constructor passes arity 0, the bound EvOptimiseFeedbackFragment, the owner class, the name "popBackStack" and the signature "popBackStack()V" to its superclass. invoke() casts receiver to the fragment, calls popBackStack(), and returns tpb.a. That shape is exactly a Kotlin bound function reference, so I want to state it directly with FunctionReferenceImpl, Function0 and Unit.INSTANCE rather than leaning on these unclear names.

Only the imports, the supertypes and the returned value change. The constructor arguments and the cast-then-call body stay as they are. It only works if h44's constructor takes the same six arguments as FunctionReferenceImpl and receiver is still reachable, so I need to check both. Several other popBackStack and click-handler references should probably get the same treatment so the project stays consistent. A test should check that invoking the reference pops the fragment's back stack once and returns Unit.INSTANCE.